The video ad card no longer builds against the current ad model, text model, button and image APIs. It calls accessors that have since been renamed or replaced, and it expects its icon image, preview image and list rows to come from elsewhere. We need the card to compile again and still fill itself from the ad when it is constructed. That means the icon and preview URLs, the palette, the subtitle capped at four lines, the primary and secondary button labels, and one image-and-text row per custom-format entry. Without this, video ads cannot be shown at all.

The constructor does a lot of copying from the DFP model into the card. It caps the subtitle at four lines. It copies the ad's icon and image URIs into the icon and preview ImageRes, but only when the URI is non-null and i16.Z holds for the current URL. It sets the icon palette under the same kind of i16.Z guard. It replaces the subtitle only when the ad has body text. It writes the palette into the primary and secondary button labels. Finally it parses the custom-format ad into rows. Every one of those steps goes through an accessor that no longer matches the types around it: getSubtitle, getUrl/setUrl, getCustomPalette, DfpModelUtils.hasBodyText, getButtons, the lowercase companion field, and CustomFormatItem with getImageUri and getBody.

The fix is mostly to follow the current names and keep the behaviour. The four-line cap and the subtitle text go onto getTitleSubtitleModel(). Image URLs go through getImageURL/setImageURL. Palettes come from getResolvedPalette. Buttons are looked up in getButtonsMap() by DPUIButton.Type. The parser is reached through CustomFormatParser.Companion. For the body check I use StringChecks.isBlank on getBody() and call setSubtitle with the string directly, instead of wrapping it in a SpannableString. The rule stays the same: a blank body leaves the base card's subtitle alone. I keep the i16.Z guards exactly as they are, because I do not want to change when an existing URL or palette is overwritten.

The card also needs somewhere to keep its icon, preview and rows, so I give it its own final iconImage and previewImage ImageRes fields and an ArrayList of ImageTextItem, each with a getter. I considered reaching for equivalents on BaseChipCard, but owning them here keeps the card self-contained. It also makes clear that the list starts empty, because field initialisers run before the constructor body. The existing comment about appending after items the base class holds probably deserves a second look for that reason.

This needs matching support elsewhere. ImageTextItem has to exist as a small holder for an image, a text and a palette name. ImageRes needs a palette property, empty by default, so that the i16.Z check and setPalette on the icon have something to act on. ImageRes's two-argument form, a drawable and a URL, replaces the long argument list used before, and the placeholder drawable is now referenced through R.drawable.dpui_ic_hnp.

On edge cases, a missing ad wrapper or custom-format ad still passes null into parseItems. The entries are now CustomFormatEntry, whose image comes from getContent(). Content can be absent, so I take the URI only when getContent() is non-null. A null URI then falls into the existing branch that substitutes an empty string, so ImageRes never gets a null URL. For the row text I use the entry's getUrl(), since that is what the entry exposes alongside its content. It is worth confirming that this is the label we want to show. Button labels are still written only when both the button and its label field are present.

A test should build the card from a DFP model that has an icon URI, an image URI, a non-blank body, both button types and a few custom-format entries. It should check that the icon and preview URLs are set, that the palette lands on the icon and on both labels, and that the subtitle equals the body with the four-line cap. It should also check one row per entry, each using the dpui_ic_hnp drawable, with an empty URL for an entry that has no content. A second case with a blank body and no ad wrapper should leave the subtitle untouched and the list empty.